The physical back key does nothing useful inside the login widget. On the register page it should go back to the login page, and on the login page it should close the widget. Today the key never reaches the widget's controller, so users have no working back navigation.

The controller already has dispatchKeyDown, which handles KEYCODE_BACK, but nothing on the device ever calls it. A test could only reach it by calling it directly. The views that addLayout attaches to the content parent never take focus, so key events go to the activity and not to the widget. To fix this, each LoginWidget needs to know its controller, be focusable in touch mode, and hold focus while it is shown. Then its dispatchKeyEvent can hand ACTION_DOWN to the controller first. I wire this up in the controller: addLayout calls setController(this) before addView. I request focus after showView adds or reuses the layout, and again when a hidden layout becomes VISIBLE. Otherwise a page that is shown again after the register page would keep no focus.

The test should send real BACK down and up events to the decor view rather than call the controller directly. From the register page, back should return to the login page. From the login page, back should detach the view and produce -600. In neither case should the activity finish.